In the confirm-placement screen, the icon glitch rendering method calls its animation settings parameter `chip`, even though it holds an `AnimationProfile`. The same method also takes a `chipIndex`, and its caller already names the value `profile`. So when you read the buzz and snap timing code, it is easy to think "chip" means the slot being drawn rather than its animation settings. I want the method's naming to match what the values are and what the caller uses, so the effect logic reads clearly. Rendering behaviour must stay exactly the same.

Right now `renderIconGlitch` takes an `AnimationProfile` under the name `chip`, next to an `int chipIndex`. The caller just above passes a local called `profile`. Inside, the method uses that parameter to compute a phase within `cyclePeriod`, offset by `sweepPhase`. It then decides three things: whether it is in a natural buzz burst (phase below `buzzLength`), whether a forced buzz from `forcedBuzzUntilSeconds[chipIndex]` is active, and whether it is in the snap window near the end of the cycle. During a buzz it draws three jittered ghosts. Their offsets come from `buzzFrequencyA`, `buzzFrequencyB`, `buzzAmplitudeX` and `buzzAmplitudeY`. During a snap it draws one red-tinted offset copy, moved by `snapDirection`.

Nothing here is broken. The problem is readability. "chip" is doing two jobs in the same signature: `chipIndex` means the position of the slot, while `chip` means a bag of timing and amplitude constants. A reader meeting `chip.cyclePeriod` will likely assume it is a property of the slot. The caller's name, `profile`, is the accurate one, so I will use it here too.

I'll rename the parameter to `profile` and update every reference in the method body. That covers the phase and burst checks, the fade factor `k`, the per-ghost frequencies and amplitudes, the snap weight `w`, and the snap offset. I considered renaming `chipIndex` instead, or wrapping the profile in something more descriptive. But `chipIndex` correctly names an index into per-chip arrays such as `forcedBuzzUntilSeconds`, and the profile type is already well named. Matching the caller's local name is the smallest change that removes the confusion. The method stays private with the same parameter order and types, so the call site needs no edit.

The edge to watch is shadowing and missed references. No other local or field in this method is called `profile`, so the rename cannot capture anything unintended. Any leftover `chip.` would fail to compile, so the compiler catches incompleteness. The other helpers in the method, `guiGraphics.m_280480_`, `RenderSystem.setShaderColor` and the clip variables, do not touch the parameter and stay as they are. Other methods in the file may use the same `chip` naming for profiles. That probably deserves a look so the naming becomes consistent across the screen, but it is not needed for this method to read correctly.

There is no behavioural change to test. The useful check is that the screen still compiles and that the glitch looks identical by eye. That means natural buzz bursts fading out over `buzzLength`, forced buzzes holding full intensity until their deadline, and the snap ghost stepping by one or two pixels along `snapDirection`. If rendering tests exist, their output should be unchanged.